The Hue settings fragment is hard to read because some names say the wrong thing. The flag that blocks the four mode entries while the bridge is off the LAN has a truncated name that does not say what it means. In the delete-bridge dialog, the button that only closes the dialog is called "ok" and the one that deletes is called "cancel", and a doc comment has to warn readers that they look swapped. Please rename these so the names match what they do, keeping behaviour exactly as it is.

Right now the fragment holds a boolean, isBridgeNetwor, which starts false. It becomes true in onEvent when the response message contains "bridge not in LAN", or matches the other condition tested alongside it. Each of the four click cases (hue_disarm_rl, hue_arm_rl, hue_home_rl, hue_alarm_rl) checks it first and, if it is set, calls showBuild() and returns. UpdateHue() also reads it to switch icons and text to the offline look. The name is cut off and does not say which way the flag points. A reader has to follow the onEvent branch to learn that true means the bridge is unreachable.

I'm renaming it isBridgeUnreachable. That states the meaning directly and matches the existing comments, which already talk about the bridge being off the network. I considered flipping the flag to a positive "reachable" name. But that would mean inverting all five reads and the one write, which risks a behaviour change for no gain. Keeping the polarity and only fixing the name leaves every condition as it is. The UpdateHue doc comment refers to the flag by name, so its text has to follow the rename. Otherwise it points at an identifier that no longer exists.

In deleteBridge(), the local for btn_left is called ok and the one for btn_right is called cancel. Yet ok's listener only dismisses the dialog, and cancel's listener runs the delete path. The doc comment above the method admits this by calling the labels swapped. I'm renaming them keepButton and deleteButton after what their listeners do. I'm not swapping which view or listener each gets, because that would change what the user sees and taps. The styling stays attached to the same views: red left selector and white text on the left button, gray right selector and the guide-line colour on the right one. Once the names are honest, the "look swapped" warning is no longer needed. I'll shorten it to a plain statement that btn_left (styled red) only closes the dialog and btn_right runs the delete. Whether the red styling on the non-destructive button is itself a UX mistake is a separate question, and I'm leaving it for another change.

There are a few edge cases to watch. The method also declares a local named build that shadows the field of the same name. I'm leaving that alone, since renaming it is beyond this cleanup and the listeners capture the local correctly. The comment saying the flag is never cleared in this class still holds under the new name. The onEvent runOnUiThread path is untouched.

Both names are private: the flag is a private field, and the buttons are locals inside deleteBridge(). So nothing outside this class should need updating. I'll still search the project for the old field name in case anything reaches it by reflection or through a stray reference. That seems unlikely for a private field.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After a "bridge not in LAN" event, each of the four mode rows should show the dialog and not open the mode fragment. Before any such event, the rows should still navigate with codes "12" through "15" as they do now. In the delete dialog, tapping the left button should only dismiss it, and tapping the right button should still run the delete flow.